Several Robolectric test classes each carry their own teardown that resets statics the app sets up once per process: the Parse client, destroyed through reflection, and the Settings store. Every new test class has to remember to copy this, and one that forgets can break later tests. The reset should happen once for every test, without per-class boilerplate.

In WorkoutTest, tearDown clears the Settings store through Settings.getInstance().clearSettingsStore(app) and then reflectively calls Parse's private static destroy. IntervalRulesTest has the same Parse reflection with no Settings reset. The cause is that under Robolectric the Application is created anew for each test, while these statics survive from one test to the next. The cleanup is copied by hand, and the two copies already differ. I want the reset to live in one shared place that runs after every test. A common base class would still rely on each test opting in, so I would rather tie it to the test application lifecycle. That part is in files I still need to look at. Once that exists, both tearDown methods go, along with their now-unused After and Method imports and IntervalRulesTest's Parse import.

Other test classes probably carry the same block and should lose it as well. The shared reset has to keep the order used in WorkoutTest, Settings first and Parse second, and it has to work for tests that never touched Parse. A test should run two tests back to back that each initialize the app, and confirm the second starts with an empty Settings store and a Parse that can be initialized again.